The photo list screen calls its shared helpers for navigation, dialogs, scrolling, permission prompts, camera capture and color parsing under names that differ from the ones the other list screens (discount cards, cards, passwords) are moving to. The same action goes by different names on different screens, so the code is hard to read and hard to search. Several names also hide what really happens, such as a generic "confirm action" that is in fact a delete confirmation. The photo list should call the shared helper vocabulary the other list screens use, and its behaviour should not change.

Today the photo list fragment reaches its helpers through several names. `showPicker` calls `NavigationHelper.openPicker`, and both delete paths call `NavigationHelper.confirmAction`. Scrolling to the top goes through `ViewHelper.scrollTo`. The storage and camera denial branches call a `showRationale` extension on the activity. Camera capture uses `FileIntentUtil.startCameraCapture`, and the folder color comes from `FileIntentUtil.resolveColor`. The sibling fragments are being moved onto one naming scheme: a single touch callback type, one share path, a keyboard workaround with `onShare`/`onResume`, a delete confirmation, a limit dialog, and a recycler view utility. This fragment needs the same names, or it stays the odd one out once the shared helpers settle.

I am keeping this to call-site renames only. Every call keeps its arguments. `showPicker` still passes the context, `PickerType.PHOTO` and `count`. Both delete confirmations still wrap `presenter.deletePhotos(elements)` and `presenter.deleteFolder(folderElement)`. The scroll still targets position 0. The camera still writes to `uriProvider.getImportUri(context)` with `REQUEST_IMPORT_IMAGE`. The color call still gets the context, `folder.color` and `ColorRes.default_folder_color`. The two permission prompts become a static call on a permission dialog helper, with the activity as its first argument and the same permission and rationale string as before. It is unclear why a method named `showPicker` opens what the shared helper calls a limit dialog. I am matching the discount card screen's usage here and leaving that mismatch for later.

Other work goes with this. The imports in this file need a look so that the utility and dialog helper classes resolve, and the old extension import probably goes away. The helper definitions themselves and the fragments not covered here still need checking, so that nothing calls the old names.

A test should pin down behaviour, not names. Deleting photos or a folder must run the presenter only after the user confirms. A denied storage or camera permission must show the dialog with the matching permission and string. Camera capture must still target the import URI under the same request code. The scroll-to-top must land on position 0.